The local gallery activity no longer fits the current base activity, the injection utility or the fragment pager adapter contract. It still calls the old title-bar, navigation-icon and right-icon helpers and the old injection entry point. Its pager adapter overrides methods named e(), g() and v(), whose meaning is unclear and which do not match the standard adapter names. The screen needs to build again and behave as it does now: two tabs in the title bar, a close icon in pick mode, and an edit icon only outside pick mode when the visible page has items.

Today onCreate injects through ServiceFactory.inject(this). It inflates browser_custom_title with getCustomTitleView, takes the TabLayout from R.id.table, and finds the NoScrollViewPager. In pick mode it calls setNavIcon with ic_nav_close. The toolbar refresh shows ic_nav_edit with setRightIcon when currentFragment is non-null, has items, and pickMode is false. Otherwise it calls clearRightIcon. The inner adapter reports 2 pages through e(), gives titles through g() with my_picture at position 0, and builds fragments through v().

The base helpers and the injection utility now carry other names. Injection goes through RouterUtils.inject. Title content is set with setTitleBarContent. The navigation icon is set with setReturnIcon. The trailing action is set with setMoreIcon and hidden with hideMore. Other activities on the same base class appear to be moving to these same names, and so do other pager adapters. I want this screen on the same vocabulary. Until then the old calls and the e/g/v overrides are out of step with the classes they depend on.

I am keeping this a straight rename. I will not add old-name shims to the base class, because that would leave two spellings for every helper. Behaviour must not drift. The edit-icon condition stays exactly as it is: non-null fragment, hasItems(), and not pickMode. The else branch must still hide the action, including when currentFragment is null. The close icon is still set only when pickMode is true. The adapter methods become getCount, getPageTitle and getItem. Their bodies stay unchanged, so the ViewPager sees the same two pages, titles and fragment arguments. The @NonNull on getItem stays. I still need to check that setTitleBarContent returns the inflated view, since findViewById(R.id.table) depends on it.

A test should open the gallery normally and in pick mode. In pick mode it should confirm the close icon shows and the edit action never appears. Outside pick mode the edit action should appear when a page has items and disappear when it is empty. The pager should report two pages, with the my_picture title at position 0, and the tab layout should bind to it.